The askoff approval page calls NavBar and ImageThumb using parameter names that the shared components no longer accept. The back action, the leave-attachment thumbnails and the applicant portraits need to go through the renamed parameters, so the page compiles again and behaves as it did.

The shared UI components have renamed their parameters. NavBar now takes onBackClick instead of onBack. ImageThumb takes src for the image, imageWidth and imageHeight for the size, imageBorderRadius for the corner radius and objectFit for the scale mode. This page still passes onBack, url, width, height, radius and contentScale, so it probably no longer compiles. The other pages being updated use the same new names. I am only renaming arguments and leaving the values alone. The thumbnails stay 50.dp with ContentScale.Fit and keep their clickable modifier that opens the tapped index. The portrait still uses size minus 3 for its width, height and the halved radius. The portrait passes user.portrait positionally, so that call depends on the image source still being the first parameter.

I am not adding adapter overloads that keep the old names. The sibling pages are moving to the new names directly, and a second set of aliases would let the two spellings drift apart. A compile check across the project is the real test. After that, a quick check that the back button and image taps still fire confirms nothing was miswired.